The icon-building code in the offline cache screen finishes its vector builders with a terse, unclear method name, `b()`, so a reader can't tell what the call produces. Finishing a builder should read as what it is, a build step, so the storage and download icon setup is easier to follow and maintain.

In `ScreenItemContent`, the storage and download icons are each assembled the same way. A path is drawn, `f1.e_2.a(builder, path.a, brush)` adds it to the builder, and then `builder.b()` returns the finished icon. That result goes into `storageIcon` or `downloadIcon` and is also kept in `pd.a` or `oc_2.a` for reuse. The name `b()` says nothing about what the call does. The nearby comment even has to explain that "the result of builder.b() is stored". I want both call sites to call `build()` instead, so the code reads on its own.

This is a rename only. The caching into `pd.a` and `oc_2.a` and the later `OfflineCacheScreens.OfflineStatRow` call stay as they are. The builder's class probably needs its method renamed to `build`, along with any other callers in other files, and those still need a look. The comment mentioning `builder.b()` should be updated to match. No behaviour changes, so the check is that everything compiles and both icons render as before.